MenuFab's nested FabViewHolder is private, and its isAnimatingReveal flag is private too, so code outside MenuFab cannot hold or inspect a holder or tell whether a reveal animation is still running. FabClickListener also extends an item-listener interface on FabListItemView, which no longer matches where that listener now lives. The holder and flag should be reachable from outside, and the listener should build again.

Today FabViewHolder is a private nested class of MenuFab, wrapping the root view and looking up fabButton, fabButtonContainer, the tooltip views and so on. Its isAnimatingReveal field is private, next to the private revealAnimator. Other classes in the module probably need to reference the holder type and read or reset that flag, maybe from helper listeners or runnables, and private visibility blocks them. In the same way, FabClickListener extends FabListItemView.FabItemListener, but the item listener now seems to belong to FabListViewHolder, so the supertype needs to follow it.

I'll widen visibility only where it is needed. The class and isAnimatingReveal become public. revealAnimator, fabButtonsContainer and tooltipClickListener stay private, so the animator itself still can't be touched from outside. The FabClickListener supertype switches to FabListViewHolder.FabItemListener. I should check that every implementer of FabClickListener still compiles against the new parent interface. A test should confirm that a holder built from the fab layout finds its views, and that isAnimatingReveal is false right after construction.